Grouping scheduled episodes by team sizes its result map through a capacity helper that lives on a network submit-action class. The schedule code should not depend on networking code for a collection utility. It should use the standard Kotlin map-capacity helper, so the dependency points somewhere sensible.

GroupEpisodesByTeam first buckets episodes into episodesByTeamId. It then builds a LinkedHashMap from Team to episode list, and sizes that map with UserSubmitAction.mapCapacity(episodesByTeamId.size()). That call is the only reason the file imports app.net.UserSubmitAction. So a task-scheduling lambda is coupled to a networking class just to get a hash-map sizing calculation. That helper probably duplicates, or forwards to, Kotlin's own MapsKt.mapCapacity.

I will swap the import for kotlin.collections.MapsKt and call MapsKt.mapCapacity with the same argument. Insertion order is unchanged because the map stays a LinkedHashMap, and the entries are still resolved through e0_2.S0 on data.teamsById. Capacity only affects allocation, not contents. Other callers of UserSubmitAction.mapCapacity need a look, and so does whether that helper can be removed. A test should check that the grouping still maps each team to its episodes in first-seen order, including the case with no episodes.